The ad-list loading path uses parameter names that don't say what the values are (encId, countPerPage, printLimit, adTy1, columCnt, cc, nt and the like). One layer even calls a slot "page number" when the layer below treats it as page size. That makes it easy to pass the wrong value. I want one consistent, accurate set of names (page size, page number, category, ad type, image type, keyword) from loadSearchList down to the API calls, with the values sent to the server unchanged.

Today loadSearchList(context, encId, pageNum, countPerPage, printLimit, keyword) hands its ints straight to AdItemList.load. That method calls them columCnt, pageCnt, headtext, catId, dataSource and extraParam. loadAdItemsFiltered then renames them adType, category, filter, sort, allowFree and cpmnTypeCSV. Finally RewardApi.getFilteredAdList sees pageno, pagesize, cc, adkind, imgType and nt. Only position decides where each value lands, so every layer tells a different story. getOfferList has the same problem: its third and fourth ints are called pageno and pagesize, but loadAdItems supplies sort and allowFree in those slots.

I'm going to rename rather than reorder. Reordering would force every caller to reshuffle its integers, and a swapped int still compiles, so a mistake would go unnoticed. In getOfferList and getFilteredAdList I'll rename the signature and the Object array passed to callService together, so each position on the wire keeps the same caller value. The AdSearchable override has to follow the base signature. The create and four-argument load overloads in AdItemList, plus the PPI loaders, need the same cleanup. A test should capture the argument array sent to callService for known inputs and confirm it matches what the current code sends, position by position.